Many overriding methods, such as getItem, getCount and getPageTitle in ReplayPagerAdapter and run in the runnables, carry trailing comments after @Override that name the supertypes being overridden. These comments are noise: they duplicate what the compiler already checks. They also go stale as class hierarchies change. Remove them so the annotations stand alone.

Right now every @Override in ReplayPagerAdapter has a trailing comment naming where the method comes from, for example "android.support.v4.app.FragmentPagerAdapter, android.support.v4.view.PagerAdapter" on getCount and getPageTitle. The same pattern runs through the runnables, threads and listeners. Examples are "java.lang.Runnable" on run and "com.solveVan.controller.SpeedChangeListener" on speedChanged. The annotation already makes the compiler check that an overridden method exists, so the comment adds nothing. It could also drift if the support library packages or the superclasses change. I'll drop just the comment and leave the annotation.

This is purely cosmetic. Method bodies, signatures and the real explanatory comments stay as they are. Those include the note on getItem about one-based section numbers and the one on getCount about a single page. I want the cleanup to be consistent across every class with this pattern, not only the pager adapter. No behavioural test is needed. A normal build is enough to confirm that every annotation still compiles.